The customer source line in the customer info dialog shows stray or missing hyphens when some of the channel, source or language values are empty. Examples are a trailing "-" after the channel, or a leading "-" before the language. Join only the values that are present, with single hyphens between them, so the label reads cleanly.

Right now the builder starts with the localized source label and ": ". After that, tChannel is appended with a trailing "-", cSource is appended bare, and lang is appended with a leading "-". So channel alone gives "Channel-". Source plus language works fine. Language alone gives ": -lang". Channel plus language gives a double hyphen, "Channel--lang". The separators are tied to particular fields instead of to whether anything has already been written.

I'll record the builder length just after the prefix. Each part then adds a "-" only if the builder has grown past that mark. This needs no temporary list or TextUtils.join, and the prefix is left as is. A test should cover every mix of empty and non-empty values: all three, each one alone, and each pair. In each case it should check for no leading, trailing or doubled hyphens. Whatever decides visibility when all three are empty, probably an earlier check, still needs a look.